TableAdapter resolves its row views and text colours through the holder classes IdResources and ColorResources instead of the generated resource class of the com.miraria package. Other adapters and fragments in the app are moving to the standard R.id, R.color and R.layout references too. Having two ways to reach the same resources is confusing, and it is easy for one lookup path to drift from the other. I want TableAdapter's view binding to use the app's generated R class directly, with no change to how rows look or behave.

Today, when getView has no recycled row, TableAdapter inflates layoutResId and then finds indexText, leftText, rightText, ratioText, progressBar and layoutItem through constants on IdResources. It sets the text colours from ColorResources.secondaryText and ColorResources.primaryText. These holders sit between the adapter and the resources the build generates. Nothing is broken at runtime as long as they map to the right values. The problem is consistency: the same move is happening in StoreOfferFragment, BuddyListAdapter and PastWinnerAdapter, so this adapter should follow it.

The fix is to import com.miraria.R and replace each holder reference with its generated counterpart: R.id.indexText, R.id.leftText, R.id.rightText, R.id.ratioText, R.id.progressBar and R.id.layoutItem for the views, and R.color.secondaryText and R.color.primaryText for the colours. I will keep the names identical to the old holder fields, so the only thing that changes is which class is referenced. I could instead keep IdResources and have it forward to R. That would keep an extra layer that the other files are dropping, and it is no simpler, so I will reference R directly.

Everything else in the inflation block stays as it is: the typefaces, the scaled text sizes of 25 and 28, the compound drawable padding, the left padding of 100 scaled units, hiding indexText with View.GONE, and replacing the layoutItem params with a MATCH_PARENT row scaled from 90. This edit does not touch layoutResId, which the caller supplies. One thing to confirm is that every name I use really exists in the layout XML and in colors.xml under those exact identifiers. If the holders used different names from the XML, compilation will fail. That is the outcome I want, because it is better than a silent mismatch. I also need to check whether TableAdapter still uses IdResources or ColorResources anywhere outside this block. If it does, those uses should move to R in the same way, and the old import can go once nothing refers to it.

The wider follow-up is project-wide. Once every caller has moved, the holder classes such as IdResources, ColorResources, LayoutResources, ResourceIds and UiResourceIds may be unused and could be deleted. I will leave that until a search confirms nothing else depends on them.

For testing, building the app already checks that every R reference resolves. At runtime, a simple instrumented or Robolectric test should inflate a row through TableAdapter.getView with no convertView. It should assert that leftText, rightText and ratioText are non-null and carry the colours of R.color.secondaryText and R.color.primaryText, and that indexText is GONE. A second call that passes the returned view back in should reuse the holder without inflating again.